Each Dagger component's `Deps` holder is a plain class. Every call site has to build it by hand and pass every dependency one by one. The wanted outcome is that these holders, starting with the undue-debt spending-allowed screen's, can be provided by the enclosing graph without manual construction.

Right now `UndueDebtSpendingAllowedComponent.Deps` is a plain Kotlin class whose constructor takes `dateFormatter`, `router`, `analytics` and further values. The builder receives it through `deps(deps: Deps)`. Because Dagger knows no way to create `Deps`, whoever builds the component must construct it by hand, passing each dependency. The same pattern holds for many sibling components, such as `PowerConnectionComponent`, `ErrorDialogComponent`, `CanceledLoanComponent` and `LeasingPaymentScheduleComponent`. I'd rather have the parent graph supply the holder directly.

Marking the primary constructor `@Inject` lets any graph that can provide every parameter inject a ready `Deps`. That is less churn than writing a `@Provides` method per holder, and it doesn't touch the component interfaces or their builders. Manual construction still compiles, so existing call sites stay valid. I need `javax.inject.Inject` imported in each file. Visibility is preserved where a holder is `internal` or has `private val` parameters.

Still to check: each parent graph really binds every parameter type, for example `DateFormatter` and `GetToggleConfigUseCase`. A build of the graphs that inject `Deps` should pin this down.